The banners on our screens never show an ad. The AdView is wired into the activity and gets paused, resumed and destroyed with it, but no ad is ever requested, so the slot stays empty. Each screen's banner should ask for an ad as soon as it is set up.

Right now setAdmobLayout in BaseFragmentActivity only casts the given layout to a ViewGroup and keeps its first child as mAdView. Nothing ever calls loadAd on that view, so the banner is tracked through the activity lifecycle but never asked to fill. A null layout leaves mAdView unset, and any other layout shape throws on the cast. The same gap probably shows up elsewhere in the ad code. SmartBannerLayout and FullScreenAd build an AdRequest and throw it away, and the Facebook ad classes issue no load request in loadAd. Those need the same fix.

The simplest place to request the ad is right after mAdView is assigned, inside the non-null branch. That way a screen without an ad layout still does nothing. I'll send a fresh AdRequest.Builder().build() and update the javadoc to say the method now asks for an ad. A test should check that starting a screen logs an AdView loadAd before resume, and that pause and destroy still follow.